In the accounts list, an account that has neither a sphere name nor a handle is deleted from persisted storage while the row is being bound. The list shown on screen keeps the entry, so stored indices and adapter positions drift apart. Later removals or selections can then hit the wrong account, and the saved selection can point at the wrong one. Invalid accounts should be dropped cleanly and the current selection kept intact.

Today `bind` logs the bad account and calls `DsApiPersister.removeAccount` with `getAdapterPosition()`, then collapses the row by setting its height to 0. The in-memory `accounts` list is never updated and the adapter is never told, so after that first removal every persisted index past it is off by one from the adapter position. Binding the same row again, for example on rebind, would also remove whatever account now sits at that stored index. `getAdapterPosition()` can also be stale or -1 while binding.

I'll post the removal to after layout, since changing the adapter from inside `bind` is not allowed. At that point I look up the account with `accounts.indexOf(account)` rather than trusting the position. A guard on `index >= 0` makes a second post for the same account do nothing. I then remove it from the persister and from `accounts` together and call `notifyItemRemoved`. If the removed index is below `currentIndex`, I decrement `currentIndex` and save it with `setSelectedIndex`. It is still worth checking what happens when the removed account is the selected one itself. A test should put an invalid account before the selected one and check that both lists shrink by one and the selection still points at the same account.